Clean up a redundant cast in CalendarDropBoxPlayback. When the activity reads the serialized "drop_box_file_data" extra into a String[][], it casts a result that is already typed as String[][]. Static analysis flags this, and the noise hides real warnings. Behaviour must stay the same.

Today `drop_box_file_data` is filled by reading the "drop_box_file_data" serializable extra as an Object[]. That array is passed to the `Arrays.copyOf` overload that takes a target class, `String[][].class`, and the result is then cast to String[][]. That overload is generic in its return type, so with `String[][].class` it already returns String[][]. The outer cast adds nothing, and the compiler or lint reports it as redundant. Dropping it leaves the bytecode's meaning unchanged. The ArrayStoreException risk the comment describes, for an element that is not a String[], is the same either way, because that check happens inside the copy and not at the cast.

I am keeping the copyOf approach rather than casting the extra straight to String[][]. The comment says it arrives as an Object[], so a direct cast would probably fail at runtime. The same pass removes needless `(long)` casts on long arithmetic in the playback fragment. No test is needed beyond confirming the extra still loads.